The header view binding for the flight list's date sections looks up its day, date, previous and next views through an unclearly named helper, `c_2.e`. Other binding classes use other helpers, or the same one. It should use ButterKnife's standard required-view lookup, like the rest of the bindings are moving to. Then every binding reads the same way and rests on the library's own behavior.

Right now the constructor of FlightsListFragment$FlightListAdapter$ViewHolderHeader_ViewBinding assigns mTVDay, mTVDate, mBtnPrev and mBtnNext by calling `c_2.e(view, id, "field '…'", Class)`, imported from `n1`. The name tells the reader nothing. The parking countries and future-flight-date bindings use the same helper. FlightDetailsLayout and ParkingServiceCard each use their own `ViewFinder` class. The argument shape is identical everywhere: root view, id, field description, expected type. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and call that method for all four fields. I leave ids, descriptions and target types exactly as they are.

I could keep `c_2` and just rename it. But that keeps a private copy of something the library already provides. It also leaves the other bindings split across different helpers. I'll replace it in this file and in the sibling binding files. After that I still need to check whether `n1.c_2` and the `ViewFinder` classes are used anywhere else before anyone deletes them. The missing-view and wrong-type failure messages would then come from ButterKnife, not from `c_2`. A test should inflate the header layout and check that all four fields are non-null and of the right type. It should also check that a view missing one of the ids fails in the constructor and names the field.